Every activity opens the shared preferences file named after app_name with a bare 0 as the mode argument. That hides the intent and invites someone to pass the wrong number later. The mode should be stated by its named meaning everywhere the file is opened, with no change in behaviour.

In ScoresOnlineActivity.onCreate, prefs comes from getSharedPreferences(getResources().getString(R.string.app_name), 0). The same literal appears in ScoresActivity, MenuActivity, InitActivity, LevelActivity, TrickActivity and the level-filter click listener in ScoresTabActivity. All of them read and write one preferences file, so they should describe its mode the same way. The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant documents the intent and changes nothing at runtime. I am not introducing a shared helper or a new constant of my own, because the framework already names this value and a wrapper would only add indirection.

ScoresOnlineActivity, LevelActivity, TrickActivity and ScoresTabActivity need an import of android.content.Context. In ScoresTabActivity the call sits inside an anonymous DialogInterface.OnClickListener, but Context.MODE_PRIVATE is a static constant, so that is fine there. MenuActivity, InitActivity and ScoresActivity need their imports checked. There is no new logic to unit-test. The check is that the build compiles and that saved values such as MENU_TRACK and GLOBAL_SCORE still load after upgrading.